The UpdateScheduler class is hard to read and debug. Its log tag is the opaque string "y2", which makes its log output hard to find and filter. The load callbacks name their first parameter "appId", and the Loader.LoadListener interface names it "id", yet the value is the page URL passed to loadPage. The cleanup code keeps a map called "filepath2idx" that actually maps file paths to page URLs. Each update step also computes elapsed-time values that nothing uses. Names should say what they hold, the tag should identify the class, and the dead timing code should go. Behaviour must not change.

The scheduler walks an iterator of PageConfig and calls loader.loadPage(page.getUrl(), ...) for each one. Both callbacks end by calling updateNextPage(pages) again, and the final branch clears the updating flag. Along the way it reads System.currentTimeMillis() to compute start, cost and totalCost, but it never logs or stores those values. They are dead code. The callback parameters are called appId, which is misleading, because the only string handed to loadPage is a URL. The LoadListener interface has the same problem with "id". The TAG constant "y2" is unclear and would be hard to spot in logcat, so I'll make it the class name.

This is purely a rename and cleanup, so I'll avoid changing control flow. The callbacks keep calling updateNextPage(pages) in both the success and failure cases. The final branch keeps calling setUpdating(false). Parameter names in Java don't affect overriding, so renaming "id" to "url" in the Loader interface is compile-safe for implementers. I'll still update the interface so the contract documents what is passed. Loader implementations probably deserve a look to confirm they really pass back the URL, so the new name doesn't just move the confusion elsewhere. Dropping the timing locals also removes any need for `start` to be effectively final for the anonymous class.

In the cleanup routine, the map gets built from file path to page.getUrl() and then looked up to fetch pages with pageStore.getPage. I'll rename it to filepathToPageUrl and call the looked-up value pageUrl, which makes it clear that getPage is keyed by URL. Behaviour is unchanged, so the existing tests should still pass. At most, a test could check that the scheduler keeps moving to the next page after both success and failure, and that it clears the updating flag at the end.